The test host that boots the app under Robolectric starts WorkManager, but the simulated device never looks like it has a working internet connection. Work that requires network connectivity therefore never becomes eligible to run, so flows depending on it (such as fetching remote config from the stub server) stall in tests. The host should present a validated internet connection, as a real device would.

Today the host sets the clock, builds a signed application, configures device memory, initializes WorkManager in the app's own process with a synchronous executor, and starts a config server stub. Nothing in this setup gives the connectivity service any network capabilities. WorkManager's network constraint probably decides connectivity from the active network's capabilities, checking for internet access and validation. Under Robolectric the default active network has no capabilities attached, so constrained work is held back and never runs, even though the executor is synchronous.

I want to fix this before WorkManager is initialized, so the constraint tracker sees a connected network from the first time it checks. I get the ConnectivityManager from the app, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the shadow. I want both capabilities, not just internet, because an unvalidated network is probably still treated as not connected. Faking the active network info alone, or dropping the network constraint for tests, would not match what a real device does and would hide real constraint behaviour. I also need imports for ConnectivityManager, NetworkCapabilities and the shadow. A test should check that work requiring a connected network is actually executed once the host is up, for example by checking that the remote config from the stub server arrives.